The presenters built by the second presenter factory (settings, waiting hall and gift) request their dependencies through the container's raw provider calls. They may therefore get their own fresh payment service, subscription store, sync manager and similar objects, instead of the one instance the rest of the app uses. These presenters should see the same shared state as every other screen, for example for subscription status, syncing and analytics.

In this factory, `SettingsPresenter`, `WaitingHallPresenter` and `GiftPresenter` are wired with `component.provideSubscriptionStore()`, `providePaymentService()`, `provideSyncManager()`, `provideWildApi()` and so on. In `AppComponent`, a scoped accessor such as `paymentService()` caches under the type name. It used to call `providePaymentService()` only inside the cache lambda, which suggests the `provide*` calls are the uncached factories. Calling them directly probably bypasses the cache, so each presenter may hold its own copies. I am switching every call to the matching accessor: `userRepository()`, `subscriptionStore()`, `paymentService()`, `missionStore()`, `missionService()`, `syncManager()`, `waitingHallHelper()`, `appCoroutineScope()`, `analyticsTracker()`, `deepLinkHandler()` and `wildApi()`. `providePermissionChecker()` becomes `notificationPermissionChecker()`, `provideSettings()` becomes `preferencesSettings()`, and the deep-link compat handler becomes `navDestinationResolver()`. `navigator()` and `provideNavigationHelper()` stay unchanged. I am doing this in every factory at once rather than adding caching inside each `provide*` method, so the component keeps one obvious scoped entry point per type.

Some points still need a look. `preferencesSettings()` now returns `FlowSettings`, so `StringPreference` has to accept that type. The `WaitingHallPresenter` constructor has to take whatever `navDestinationResolver()` returns in place of the compat handler. A test should pin down that two presenters built by this factory receive the identical subscription store and payment service instances.